The OCR activity's unit test class has grown two long end-to-end scenarios. One walks front card, back card, the info form with its clear buttons, and the final result. The other covers the back button closing the photo-source chooser and then exiting with its cancel code. Other test classes in the suite are being tidied at the same time. These two scenarios make this class heavier and harder to maintain than its focused tests. The class should be trimmed to its focused checks, and the suite should still build cleanly with no unused imports left behind.

The test class opens the activity and checks it piece by piece. Most tests are small. One presses the card image and expects a camera permission request followed by the camera app. Another checks that a picked photo ends up in `ocrPresenter.takePhotoPresenter.getBitmapTaken()`, in the card image, and enables the next button. Two tests are much larger. `nextLeadsToBackCardThenInfoWhoseFieldsClearThenDone` drives the whole flow. It checks the stage icons and the "请上传身份证国徽面" tip, fills `ocr_identity_info_name` and `ocr_identity_info_idcard` as `EditText`s, exercises `iv_clean_name` and `iv_clean_no`, and finally expects `RESULT_OK` with code "1000", `certName` and `certNo`. `backClosesChooserFirstThenExitsWithItsCode` checks that `onBackPressed` hides `view_photo_source_choose` without finishing. It then checks that `ocr_comm_back_button` finishes with `RESULT_CANCELED` and code "Z1008".

The reason for dropping them is scope. Each tests a whole journey rather than one behaviour of this class, so it breaks whenever any step in the flow changes. The same tidy-up elsewhere replaces hand-built activities with a shared `ContainerH5ActivityTest.open` helper and moves polling into `Page.await`. That suggests the suite is heading toward exercising flows through the container rather than duplicating them per class. Before deleting, I still need to confirm that the full OCR flow and the cancel path are probably exercised somewhere else. If they are not, I lose coverage of the "1000" and "Z1008" result codes and the clear buttons.

I could split the long scenario into several small tests, one per stage. That keeps every assertion but multiplies the setup of picking two photos for each test. It also still ties this class to the whole flow. Deleting them outright is the simpler move, provided the behaviour is pinned elsewhere. The focused tests that remain, on taking a photo and on the picked bitmap, stay as they are.

The follow-on work is import hygiene. `EditText` is only used by the flow test, so its import goes. I also have to check `Activity`, `Intent`, `assertFalse` and `shadowOf`. The removed tests use them for result codes and the result intent, but other tests in the class may still need them. I will only drop an import once the compiler or a search confirms it is unused, since an unused import is harmless but a missing one breaks the build.

Afterwards the remaining tests in this class should still pass unchanged. The photo-choice tests should still show the next button becoming enabled after a photo is picked. If I find the cancel path has no other coverage, the thing most worth keeping is a small check that the back button returns `RESULT_CANCELED` with "Z1008". The success result carrying the entered name and number is the other thing to keep covered.